Code elsewhere in the project, such as the service manager, expects the access state machine to offer a small surface that it lacks today. That surface covers the current cloud SIM IMSI, the login session id as a property, whether the business is running, and a way to post and cancel events with an optional delay. Without it, those callers cannot reach this state cleanly.

AccessState already holds everything these callers need, but in internal forms. The IMSI sits in vsimCard, the session lives in mSessionId behind setSessionId, progress is systemPercent, and event posting goes through sendMessageDelayed and removeMessagesWrap. I'll add thin wrappers and keep the logic where it is. curImis reads vsimCard.imsi. The sessionId property reads mSessionId and writes through setSessionId. It needs a @JvmName on the setter so it doesn't clash with the existing setSessionId, which RecoveryState still calls directly.

isServiceRunning is true whenever systemPercent is not 0, because any progress means login or service is under way. notifyEvent defaults every argument but what and forwards to sendMessageDelayed. When an exception is given, it goes in the obj slot in place of obj, so obj is dropped. removeEvent delegates to removeMessagesWrap. A test should check that an exception replaces obj, that a delay is honoured, and that a percent of 0 reports not running.